The foreground connection notification's ID is a bare literal 1, written at each place KeepAliveService posts or refreshes it. Other code can't tell that the slot is taken. A shared, named ID for the notification would keep the posts in step and avoid collisions.

KeepAliveService uses the literal 1 in three places. One is the nm.notify call in the refresh path, which runs only while running is true. The other two are the startForeground calls, one for API 34 and later that passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE and one for older versions. Refreshing the notification works only because all three happen to agree. If one drifts, the service would post a second notification beside the foreground one instead of updating it. The notification itself is built by Notifier.connection, so Notifier is the natural owner of its ID. I'll add an ID_CONNECTION constant there rather than a private constant in the service, which nothing else could see.

Alongside this, other bare strings move to named constants: the intent actions on AlarmReceiver, the default account name on Accounts, and the download folder on E2. Behaviour must not change. The value should stay 1 so that a notification already posted under 1 is still updated in place. Notifier's other notification IDs still need a look to confirm none of them also uses 1. A test should check that the refresh and both startForeground paths use the same ID, and that no second connection notification shows up.